Two local variable names in the camera preview code mislead readers. The buffer-size calculation uses a value named pixelFormat, but that value is a bits-per-pixel count, not a format constant. The frame-decoding path holds a JPEG byte array in a variable called tmp. Rename both so the names say what the values are, without changing how anything behaves.

In the setup code, after the parameters are applied, I call ImageFormat.getBitsPerPixel on the preview format and store the result in a variable named pixelFormat. The next line multiplies width, height and that value, then divides by 8 to get the callback buffer size. A reader seeing pixelFormat could think an ImageFormat constant is going into the arithmetic, which would look like a bug. The comment above the multiplication already says "12 bits per pixel", so bitsPerPixel matches both the comment and the call that produces the value. In the preview callback, tmp holds the output of compressToJpeg via os.toByteArray() and is passed to BitmapFactory.decodeByteArray. Naming it jpeg makes the compress-then-decode flow read clearly.

Both are local renames inside single methods, so nothing outside the file depends on them and no other code needs to change. I rename every use in the same scope: the decodeByteArray arguments and the bufSize expression. The computation keeps the same operand order, so the integer result for mBuffer stays identical. There is no behaviour to test. A build plus a quick check that preview frames still decode is enough.